The ad-related protobuf message classes in app.ads.proto, TimeoutConfig among them, are written against opaque runtime names such as S3.E_2, S3.C_2, S3.D_2, S3.k0_2 and a method called m. Nobody can tell from reading them what base class, parser or schema hook they rely on. That makes the messages hard to review, debug or extend. They should refer to the protobuf lite runtime by its meaningful names, with the same fields and the same behaviour.

Today TimeoutConfig extends S3.E_2 and registers its default instance through S3.E_2.z. It overrides m(S3.D_2) to answer the runtime's switch cases: a new instance, a schema built with new S3.k0_2 over defaultInstance, an empty info string and the field names, the default instance, and a lazily created S3.C_2 parser behind double-checked locking on a volatile static. The logic is sound. The trouble is that the names carry no meaning. I want to point the class at GeneratedMessageLite directly. That means extending it, calling registerDefaultInstance, overriding dynamicMethod(MethodToInvoke), returning a RawMessageInfo, and typing the parser as GeneratedMessageLite.DefaultInstanceBasedParser.

I'm not adding any wrapper or alias layer that maps the old names, because that would keep the indirection I'm trying to remove. The switch bodies, the three int fields, the info string and the field order stay exactly as they are. The message schema depends on that order, so it must not change. This only works if the sibling messages and builders (AdFormatInfo, IdfaInfo, CampaignState, and the builders extending GeneratedMessageLite.Builder) move at the same time, since they share the base type. Any remaining S3 references elsewhere still need a look. A test should round-trip a TimeoutConfig with all three timeouts set. It should also check that GET_PARSER returns the same parser instance on repeated calls.